The quit-group config class in the group wrapper package carries a public toMap() method. As far as I can tell, its only job is to let a converter test compare round-tripped values against a map. Production code should not carry a method that exists only for tests, and its key names duplicate what the converter reads. I want that method gone from the class. The test should still prove that removeMuteStatus, removeWhiteList and removeFollow survive a round trip through the converter. The duplicated map(...) helper in the IM test classes should also live in one place.

Right now RCIMIWQuitGroupConfig has a toMap() method that builds a HashMap with the keys removeMuteStatus, removeWhiteList and removeFollow. Its doc comment says these are the keys RCIMIWGroupConverter.convertQuitGroupConfig(Map) reads. The converter test in IMConvertersTest builds a map and passes it through convertQuitGroupConfig three times: map to config, config back to map, then map to config again. It then calls toMap() on the result and compares that with the original map. So the class depends on java.util.HashMap and Map only to serve that assertion, and the key names sit in two places that can drift apart. Before deleting toMap() I still need to check that no production code calls it; I expect none does.

Once toMap() is gone, I keep the same triple round trip in the test but assert on the getters instead. isRemoveMuteStatus() and isRemoveFollow() should be true, and isRemoveWhiteList() should be false. Because the values are mixed, a flag that is dropped or swapped shows up, and the map-to-config step is exercised on both legs. The config-to-map step in the middle is covered only indirectly. I accept that and don't assert on that map, because that would bring the key strings back into the test.

IMMessagesTest keeps its own private copy of the map(...) helper, identical to the one in IMConvertersTest. I make the IMConvertersTest helper package-private static and import it statically in IMMessagesTest, then delete that copy. Both classes are in the cn.rongcloud.im.wrapper package, so package access is enough. The test also needs an import for RCIMIWQuitGroupConfig. IMMessagesTest may no longer need its HashMap import, so I check that as well.